After a successful Google Play purchase of a consumable, the game receives the success answer twice: once for the purchase and again after the store consumes it. The BI pay log probably records the same purchase twice as well. Re-delivering a pending purchase through patch goes through the same consume step and likely shows the same double answer. Games that grant items on each success can grant twice, and the revenue data over-counts. One purchase should produce exactly one answer to the game and exactly one paid BI pay line, for both a normal purchase and a patched one.

Today, once the store confirms that a consumable purchase is consumed, GooglePayHelper logs "Consumption successful. Provisioning." and calls listener.onSuccess(0, purchase.getOriginalJson()). The pay flow has probably already answered the caller before the consume step. The existing test of gem_60 shows this: it reads the answer and only afterwards waits until the owned inapp list is empty. The call after consumption is therefore a second success for the same purchase. Anything hung on that listener, such as the pay BI line, probably fires twice too.

The current tests cannot catch this. The test's Answer keeps only the first value it gets, so a second onSuccess does not change what get() returns. The patch case goes through a patch() helper that returns only the first result, which hides duplicates in the same way. I need the Answer to count how many times it is called, and I need the patch test to hold its own Answer by calling SDK.patch directly, so it can be counted too.

For the fix itself, I plan to remove the success call after consumption in GooglePayHelper rather than filter duplicates further up. I could make PayManager or the callback wrapper ignore later answers. That would hide the symptom, but the listener's other effects, like logging, would still run twice. Keeping the answer that comes at purchase time also matches what the test already expects, because the answer arrives before consumption finishes. The branch for a mismatched or intercepted purchase stays as it is.

Timing is the tricky part. A second answer would arrive after consumption and might be posted to the main looper. So counting has to wait until the store has consumed the purchase, then give stray work a short grace period, then idle the main looper before reading the count. The helper in the test does exactly this and expects 1. For the BI check, the log writes go through MBILogManager's executor. I first submit an empty task and wait for it to finish, so earlier writes are flushed. Then I push the log with UploadUtils.sendLog and wait until the BI server has the line.

The BI line has to be matched narrowly, or other purchases in the same test run would pollute the count. I filter the "rechargebut" lines on the fields separated by \u0001: status 1, price 0.99, and the current account's CyId from AccountManager.isdk_accountInfo. Then I assert that exactly one such line exists. The first wait only proves the line arrived. The equality check after it catches a duplicate that arrived in the same upload.

So the test should pin down three things. A paid gem_60 purchase gets one answer once it has been consumed. It produces exactly one paid BI line for that price and payer. A gem_330 purchase re-delivered through patch returns its product id and also gets exactly one answer after consumption. The earlier assertions on the error codes, the ORD developer payload and the monthly_pass subscription stay unchanged.